The USB remote service misbehaves around permissions and device attach. When a device has already had a permission request but the user denied or never answered it, later probe passes still report that device as found, as if access were granted. Plugging in a device during a scan restarts probing without cleanly ending the probe already running. Destroying the service leaves the remote device resolvers running. Only devices we actually have permission for should be reported, attach events should give a clean rescan, and shutdown should stop everything the service started.

In both the serial probe and the plain USB device probe, the code checks whether `permissionRequests` already contains the device. If it does not, it records the type and calls `usbManager.requestPermission`. Otherwise it builds a `RemoteDevice.UsbDevice` and reports it as found. The problem is that being in the map only means we asked. It does not mean permission was granted. A denied or still-pending device gets reported on the next pass anyway. The fix is to report only when `usbManager.hasPermission(usbDevice)` is true. A device that was asked about but not granted then falls through silently and is not asked again. Re-asking every pass would nag the user, so skipping is better.

On `ACTION_USB_DEVICE_ATTACHED` during a scan, the receiver calls `startUsbSerialDeviceProbe` or `startUsbDeviceProbe` while the existing task is still non-null and probably still running. I want to call `stopUsbSerialDeviceProbe` or `stopUsbDeviceProbe` first, so each rescan begins from a stopped state. I also want to add braces, because the unbraced ifs would make a two-line body easy to get wrong. The `scanning` guard stays as it is.

The destroy path calls `stopRemoteDeviceScan` and unregisters `usbReceiver`, but it never stops the resolvers. I'll add calls to `stopUsbSerialRemoteDeviceResolver` and `stopUsbRemoteDeviceResolver` after unregistering. I still need to check that these are safe to call when no resolver was started.

Tests should cover three things. A device in `permissionRequests` without permission is not reported. Attaching a device mid-scan leaves exactly one active probe task of each kind. After `onDestroy`, no resolver is left running.